BufferActivity and a number of other classes route every caught exception through ThrowableExtension.printStackTrace instead of printing the stack trace directly. That ties ordinary error logging to an extra class the project otherwise has no reason to depend on, and it is a likely source of build or classpath trouble. I want all of these classes to print caught exceptions with the standard Java mechanism, so the code stands on its own. Logging output and control flow in every catch block should stay exactly as they are now.

In BufferActivity every catch block, whether it catches Exception or JSONException, hands the exception to ThrowableExtension.printStackTrace(e) and then goes on. That covers the two early try blocks, the timeout path that fills resultJson with "请求超时", the cancel path with "用户取消登录", and the two permission result branches that write "用户未授权" and "用户未授权发送短信". The helper does nothing the app needs beyond what Throwable already offers, yet it forces an import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. If that class is not reliably on the compile classpath, these files probably fail to build.

The fix is a direct swap to e.printStackTrace() and dropping the import. I am not adding a logging wrapper or switching to android.util.Log, because that would change where the output goes and touch far more than this problem needs. The plain call keeps the same stderr stack trace, and nothing after it changes: handler.sendEmptyMessage(4), reportResult() and the break statements all run as before. The same swap applies in UrlPingTask, LoanServiceItemsContainer, FacePlusPlusActivity, StartPageActivity, LoanSurplusCardAdapter, LoanTipView and EmojiLoader. In EmojiLoader two of the blocks catch Throwable, which still has printStackTrace, and the existing delete, rethrow and IOException wrapping stay in place. I still need to search the whole project for any remaining ThrowableExtension references so that no import is left dangling.

There is little behaviour to test. The main check is that every touched module compiles without the external class. A quick check of one path, such as the timeout path, should confirm that resultJson still gets its resultString, and that reportResult or the handler message still fires after a JSONException is logged.